The browser's end-to-end tests cover opening pages and saving tabs. They do not cover bookmarks at all. A blind user depends on that flow: from a page they open the menu, go to Bookmarks, add the page shown, find it listed by its title, and open it again from the list. If this breaks, nothing catches it. I want a scenario that walks this path the way a user would, through the menus and by row text. It should confirm that the page is bookmarked once, that it appears by its title, and that choosing it loads the page's address again.

The existing BrowserTest scenarios open a page, wait on savedTabs(), and check the selected tab. None of them leaves the browser activity for the manager menus. To reach bookmarks, the test has to fire MENU on GarlezaBrowserActivity, which brings GarlezaBrowserManagerActivity forward, and then choose rows on its list screens. The harness needs several things for this. It has to pause the front activity and resume the other one when an intent arrives, the way a real device would. It needs a way to tap a list row by its display text, and a record of every intent it delivered so the test can see the final load request. I also need a short rest before pressing MENU. The helper notes that a quick return to the browser gets bounced back after two seconds on the clock.

I prefer tapping rows by visible text over calling fragment methods directly. That way the test follows what a user would hear and pick: "Bookmarks", then "Add Tulips to bookmarks", then "Bookmarks" again, and only then reads the list.

There is an edge case with matching. Once the page is saved, its title "Tulips" appears in the list, and the add row also contains that word. So the tap matches an exact text first and only falls back to a substring. The test should pin three things down. First, FragmentBookMarks shows exactly one real row and its text is "Tulips", so the add row is gone. Second, that row is not a duplicate. Third, tapping it delivers an intent with MESSAGE_LOAD_URL and the tulips.html address, and only intents delivered after the tap should count toward that check.